Three query behaviours need to be pinned down. Negating the constraints on a descended field (for example, everyone whose age is not 31) should return exactly the complement. Ordering by one field ascending and another descending should honour both directions. In a query by example, an object that has a null where the example has a nested value must not match, even when it is evaluated after an object that did.

The query tests already cover negating a class constraint with constrain(Employee.class).not(), and ordering by age descending then name ascending. They do not cover calling not() on the constraint set returned by descend("age").constraints() after a value constraint has been added. Nor do they cover sorting on color, with a descending name as the tie-breaker. For the first, I expect Bob, Dan, Eve and Fay: everyone except the people aged 31. For the second, I expect Fay, Eve, Cid, Ann, Dan, Bob. Either of these probably fails today or is simply unguarded, so the tests give the fix a fixed target.

The query-by-example case is the subtle one. I store Jon (friend Kim, whose friend is Ivy) and Lee (friend Kim, with no friend). The example is a Person whose friend's friend is named Ivy. Only Jon should come back. Lee's Kim has a null in the place where the example holds Ivy, and so does Jon's Kim when it is evaluated as a top-level candidate. My suspicion is that matching state from a successful nested comparison carries over to later candidates, or that a null reference is treated as a wildcard on the stored side. That part of the evaluator still needs a look. The test should assert the exact name list so that any extra match shows up. Other areas, such as native-query optimisation and server connection cleanup, have their own tests.